AttachedIOModeInformation.equals() gives wrong answers: two objects count as equal whenever both have null input modes, both have null output modes, or both have null allowed mode combinations, whatever their other fields hold. Equality should compare every field and treat null values consistently.

Right now equals() has three early returns. If inputModes is null on both sides, or outputModes, or allowedModeCombinations, it returns true before modeCount or attachedIOModeInformation are ever looked at. So two instances with different mode counts compare equal just because both lack input modes. There is also the opposite problem: if only one side's inputModes is null, the later inputModes.equals call can throw a NullPointerException when the receiver's field is the null one. The same goes for the other two fields.

I'll drop the early returns and compare those three fields with Objects.equals, which treats null as equal only to null and never throws. That needs the java.util.Objects import. attachedIOModeInformation keeps its direct equals call. I should check whether it can ever be null, and whether hashCode agrees with the new equality. A test should pin down that objects sharing null inputModes but with different modeCount are not equal, and that comparing a null field against a non-null one returns false instead of throwing.